Several Kotlin sources import RxJava types under aliases such as p_2 for Observable, y_2 for Single and z_2 for SingleEmitter. As a result, signatures like getLastLocation or observeLocationChange hide the reactive type they return, and a reader has to look up the imports to tell a Single from an Observable. The wanted outcome is that these files use the real RxJava type names throughout, with no change in behaviour, so that the location datastore and the use cases are easy to read and review.

In the location datastore, the imports alias io.reactivex.Observable as p_2, Single as y_2 and SingleEmitter as z_2. Everything downstream uses those names. getLastLocation returns y_2 and builds it with y_2.create, falling back to y_2.error with the "Don't have permission to access location" IllegalArgumentException when coarse location is not granted. observeLocationChange returns p_2.create(LocationUpdatesSubscriber(this)) with the retry hook, and LastLocationCallback takes a z_2 emitter. The aliases add nothing. They only obscure which reactive type each method exposes.

I will drop the `as` clauses and spell out Observable, Single and SingleEmitter at every use. Each alias maps to exactly one RxJava type, so this is a pure rename and the compiled behaviour stays the same. The permission check, the success and failure listeners and the retry through RetryOnLocationError.instance::invoke are left alone. Some aliases in these files are not RxJava types, for example a_2 for LocationCallback and z_2 for kotlin.Unit in GetLastLocationUseCase. I will leave those for now. In a file that still aliases Unit as z_2, I have to check that removing the SingleEmitter alias does not collide with that name. The same replacement applies to the use cases: GetPublicTransportUseCase, the last-location and last-message use cases, GetEvveNexUseCase, the two token-refresh use cases, and SingleLocationCallback. I should probably search for any remaining `io.reactivex.* as` imports in the rest of the project.

No new behaviour needs tests. The main check is that everything compiles and the existing tests still pass. A useful test would confirm that getLastLocation without permission still fails with the same message, and that the null-params branches still emit their IllegalArgumentException or Throwable texts unchanged.